Error, warning, info and success toasts in the login and other screens go through a helper named i.a.a.e_2 with cryptic single-letter methods like j, i, l, m. Nobody can tell from a call site what kind of toast it shows. The calls should read clearly by toast type so the code is maintainable.

In LoginActivity, a failed login sets the session to logged out, logs the message, and shows a long toast through i.a.a.e_2.j(this, message, Toast.LENGTH_LONG, true). Other activities call i, k, l, m and n on the same helper. Going by context, j and i look like error toasts, l a warning, m info, n success and k a plain one. Why these names exist is unclear, but they hide intent. I'll switch to es.dmoral.toasty.Toasty and its named methods, mapping each call by that reading: error here, and warning, info, success or normal elsewhere.

I'll keep arguments the same. That means the same context, message, duration and, where present, the trailing icon flag. The only change is how a reader sees the toast type. LoginActivity needs the Toasty import. UserOnboardingActivity, ParentDetailsActivity, HerbertActivity and UserReferralsActivity get the same treatment. Any other callers of e_2 still need a check. The Toasty dependency also has to be declared in the build. A quick manual check should confirm a failed login still shows a long error toast and still returns before tracking USER_LOGIN.